The calculator tests for Toilet, Room, Kitchen, Asphalt, Slab and other pages each carry their own private copy of the pull-to-refresh helper. The copies have drifted apart: some take the layout id and others hard-code it, they drag over different distances with different timestamps, and some reach the refresh listener through Robolectric's reflection helper while others use plain reflection. Any fix to how a pull is simulated must be repeated in every file. I want one shared way for calculator tests to pull a page down to refresh, with the same behaviour everywhere and no duplicated imports.

In this test class, pullDown() finds the SwipeRefreshLayout with id reSwipe. It sends ACTION_DOWN near the top at the horizontal centre, then ACTION_MOVE events from y 40 to 1000 in steps of 30, all with the same timestamp, then ACTION_UP. It asserts that the layout is refreshing. The layout only calls its listener when the spinner animation ends in a drawn frame, which Robolectric never draws, so the helper reads the private mListener through ReflectionHelpers and calls onRefresh itself. It then idles the main looper for a second and asserts that refreshing has stopped. Room and Kitchen hold word-for-word copies. Asphalt and Slab pass the id in, drag from 20 to 600 in steps of 20 with rising timestamps, and use Field reflection, which declares checked exceptions.

I'll delete every private copy and put a single no-argument pullDown() on AppTestBase, which all these classes already extend, so each call site just says pullDown(). Keeping an id parameter would buy nothing, because every caller passes R.id.reSwipe. The shared helper declares throws Exception, since the reflective lookup can throw checked exceptions. So deleteNeedsALongPressAndPullingDownClearsTheFields here, and in Room and Kitchen, has to declare throws Exception too. The Asphalt and Slab tests already do. The imports that only the local helper used can go: SystemClock, MotionEvent, SwipeRefreshLayout, ShadowLooper, ReflectionHelpers and TimeUnit. assertTrue and assertFalse probably stay, since other assertions in the class likely still use them; I need to check that before removing anything.

The drag has to travel far enough to pass the layout's trigger distance on every page, and it has to start at the top so the layout grabs the gesture rather than the scrolling child. The shared helper must keep both checks: refreshing is true after the drag, and false after the looper idles. Those checks are what make each test confirm that the pull really started a refresh and that the page cleared its fields and stopped refreshing.